The menu row class still follows the old row conventions, unlike the other rows now built on the shared widget base: area rows, list rows and the info bar. It takes its data from a label/value section entry and reads the old primary-font accessor. It measures itself through updateHeight, positions by top, draws its selected state in paintSelected, and takes width then height in its constructors. It should hold a chat message (sender plus text) and use the same font, layout, position and overlay-paint names as every other row, so a list can lay out and paint all rows alike.

Right now MenuItem keeps a Section in its entry field and builds its text from entry.label and entry.value. It joins them as "label : value", or uses "--" plus the value when the label is empty. It wraps the result with font.wrap at width minus 20, then cuts label length plus 2 characters off the first wrapped line and keeps the rest. Fonts come from Config.primaryFont and Config.secondaryFont. Height comes from updateHeight, and paint, paintSelected and the separator lines all count from a field called top.

The sibling rows are already moving onto Widget. There the vertical position is y, sizing is layout(), the second paint hook is paintOverlay, and the main font accessor is Config.getFont. AreaItem and ListRow drop Cell for Widget, and InfoBar renames measure and draw to layout and paint. MenuItem already extends Widget, but it still speaks the old vocabulary. A container walking its children generically would miss its layout and overlay hooks. So I'm renaming updateHeight to layout and paintSelected to paintOverlay, and swapping top for this.y everywhere. paintOverlay has a local named y, so the field needs the this. prefix.

For the data, the entry becomes a ChatMessage. sender takes the place of label and text takes the place of value, in the two constructors that take an entry, in setValue, and in the label drawing in paintOverlay. The string building and the substring cut stay the same shape. The cut still uses the prefix length plus 2, now sender.length() + 2. With an empty sender, the "--" prefix is still exactly what the cut removes. I'm not changing the wrapping width, the colors or the padding; only names move. I could have kept Section and adapted it inside MenuItem. But the plain-string constructor already builds an entry from an empty first part and the string, and ChatMessage("", s) fits that directly. It also saves the lists from converting messages into sections.

The constructor signatures change from (…, int w, int h) to (…, int x, int w), and width is still taken from w. That means the width now comes from the third argument, not the second. Every caller that builds a MenuItem has to be checked and updated to pass the new order. Otherwise rows will wrap against the wrong number. The old h was never read, and x isn't read here either, so only the position of the width argument matters.

Besides callers of the constructors, anything that calls updateHeight or paintSelected on a MenuItem, or reads entry.label or entry.value, needs updating. That probably includes the chat or menu screen code that calls setValue and then reads the entry. I should also confirm that Config.getFont returns the same font primaryFont did. If it doesn't, labelFont and font change, and so do row heights and wrap points.

A test should build rows from a ChatMessage with a sender and with an empty sender. It should check that the first line drops exactly sender plus " :" or the leading "--". It should also check that the width is taken from the third constructor argument. After setValue, the entry's text should be updated and layout should have recomputed the height. Painting should place the frame and separator lines relative to y.